Users on the offline management page can see which route packages they have downloaded, but they cannot tell whether a package is out of date, or why a check failed. We want each downloaded route to show the result of a version check: an update is available, the package is unavailable, the account has no entitlement, the login has expired, or the package belongs to a different account. Each case needs a distinct, predictable result so the page can guide the user correctly, and these outcomes must be covered by tests so they stay correct.

The offline management view model loads the downloaded packages from OfflineDownloadedPackageStore and probes asset shortcuts on a generation counter, so that a slower, older probe cannot overwrite a newer one. I want to add a per-route version check that fetches the current manifest and records the result on the route's state. To test it without a network or a real token store, I give the check a suspending entry point that the test can await. It takes the manifest fetch and the token supplier as parameters, in the same way probeAssetShortcutsAndAwait takes its probe.

The outcomes need careful ordering. If the package's stored accountKey does not match the account bound from the current profile, the result is ACCOUNT_MISMATCH before anything is fetched. A token that does not look like an app session token (the test passes "t" against "APP_t") probably means the login has expired, so the result is LOGIN_EXPIRED. A read failure carrying code 10033 maps to NO_ENTITLEMENT. A successful manifest whose routeId does not match the stored route is UNAVAILABLE, probably through matchesDownloadRoute. A matching manifest with a different version is UPDATE_AVAILABLE. The activeVersionChecks set guards against duplicate concurrent checks, so it has to be released once an awaited check finishes. Otherwise repeated calls on one view model would be skipped.

The test binds an account, saves one package for route 7 at "v1", and then calls the check repeatedly on a single view model with different replies and tokens. It asserts the versionCheck value for each case. After that it rewrites the stored package with accountKey "other" and expects ACCOUNT_MISMATCH. This probably only passes if the check reads the stored package at call time and does not rely on state loaded at construction. I need to confirm that in the implementation.